The balance activation report no longer matches the shared report base class or the app context it relies on. It overrides and sets members under names the base no longer uses, so it fails to build. It should work through the current base-class API like the other reports.

Right now the report overrides addColumns to register its columns with addItem. In getLayoutId it assigns reportName before returning R.layout.activation_balance_report, and its setup code checks AppContext2.licenseManager.settings. The shared ReportBaseActivity and the app context now use different names. The column hook is loadReportData, and the field the base reads when it fetches the layout id is prefix. Sibling reports like ActivationRecordReport and DailyMovementReport are being moved onto these same names, so I bring this one in line rather than adding aliases or shims in the base class. Each old name has one clear new name.

The change stays mechanical. The addItem calls, the "activation_balance_report" string and the layout id stay as they are. The settings-null check keeps calling errorSettingClose, and it now goes through AppContext. Because the method is marked @Override, a leftover old name should show up at build time. Other report subclasses outside this group probably still need the same sweep. A test should open this report and check that its columns and saved settings key match what they were before.